After a user changes their nickname, the personal info screen and the Mine tab still show the old name until they are reloaded some other way. Both screens should show the new nickname as soon as the change succeeds, as they already do for sex and introduction changes.

Today ChangeNameActivityPresenter calls userInfoInteractor.changeNickName, shows the "修改昵称成功" toast on success and finishes the activity. Nothing tells the screens behind it that the name changed. PersonalInfoActivity and MineFragment already listen on RxBus for events such as UpdateSex and UpdateIntroduceRX, so the gap is just a missing event for nicknames. I could refetch the user on resume instead, but that would diverge from how the sibling edits work. So I'll add a small UpdateNickName bean that carries the new name, and send it from the success callback before finish(). The error path stays as it is, so a failed change sends nothing.

The name comes from etname.text rather than the response, which probably matches what the server stored. PersonalInfoActivity sets tvNickname straight from the event. MineFragment treats it like UpdateIntroduceRX and calls updateInfo with the stored user id. A test should pin both screens showing the new nickname after a successful change.